Password text fields break once the entry is longer than 32 characters. Painting the field fails instead of drawing the mask, so a long passphrase cannot be typed on the new-account form. In password mode the caret and scrolling also follow the width of the real characters rather than the asterisks on screen. Other rough edges in the same field: a pending multi-tap letter is not settled before cursor moves or backspace, the multi-tap timeout can race with key handling, a missing platform property crashes key input, and finishing the full-screen editor reports the change twice.

The paint path for `passwordStyle` builds the mask by taking a substring of a literal of 32 asterisks, cut to `text.length()`. As soon as the text is longer than that literal, `substring` throws and the field can no longer paint. The fix is to build the mask at whatever length is needed. I'll add a small static helper that fills a `StringBuffer` with `n` asterisks and use it wherever a masked string is drawn. That's better than making the literal longer, which only moves the limit.

That same helper exposes a second problem. `cursorPixel` is measured with `stringWidth` on the real text up to `cursorPos`, both in paint and in `updateScroll`. In a proportional font the real characters and the asterisks have different widths, so for a password field the caret lands in the wrong place and the scroll offset is computed for text the user never sees. Both measurements should use `mask(cursorPos)` when `passwordStyle` is set and keep the real text otherwise. The two places must agree, or the caret and the scrolling drift apart.

Multi-tap is the next issue. The timer task checks `deadline`, calls `stopMultiTap()`, then clears `deadline`. That runs on a `java.util.Timer` thread, while `onKeyPressed` runs on the UI thread and also reads and writes the multi-tap state. Nothing orders the two, so a timeout can fire halfway through a keypress. I'll make `onKeyPressed` synchronized and wrap the check in the timer task in `synchronized (TextField.this)` so both lock the same monitor. The existing try/catch around the task body stays, because a throwable escaping would kill the timer thread. Relatedly, cursor-left, cursor-right and backspace currently act while a letter may still be pending. Calling `stopMultiTap()` first settles the pending character before the caret moves or a character is deleted, so the next press does not keep cycling a letter the user has already left. I should confirm that `stopMultiTap` does no harm when no tap is pending, since these branches call it unconditionally.

The Nokia E61 keycode translation calls `.equals` on `System.getProperty("microedition.platform")`. Some devices and emulators return null for that property, which makes key input throw. Flipping the comparison so the constant is the receiver keeps the same match and gives false for null.

In `commandAction`, when the TextBox is confirmed, the code calls `setText(textBox.getString())` and then `eventHandler.onChanged(this)`. I believe `setText` already raises `onChanged`, so listeners currently get two notifications for one edit. I still need to check `setText` to be sure. If it does, the explicit call goes; if it didn't, removing it would lose the notification entirely.

The test should pin the crash. On the new-account form, type a password longer than 32 characters and paint the active window into an off-screen image. Before this work the paint throws; after it, the paint should succeed. After that the test types the real password, and the rest of the wizard must still reach the finish page, which shows the long entry left the field usable. Caret placement under masking is harder to assert in that harness, so it is probably worth checking by hand on a proportional font.